Plan ids on the plan detail model are becoming numeric, but the plan detail screen still hands them on as text when it saves a reminder, opens the calendar and opens the remind-me screen. This screen needs to build and behave as before with the numeric id, so reminders and the screens it opens keep getting the same plan id text they got when the id was a string.

In the plan detail fragment, three places read `planDetail.getPlanid()` and pass it on unchanged. One is the `Remind` built in the dialog handler via `setPlanid`. The other two are the arguments to `IntentUtil.toCalendarActivity` and `IntentUtil.toRemindMeActivity`. The plan model's id is probably moving to a `long`, judging by `PlanDetailUnit.setPlanid(Long.valueOf(...))` elsewhere. `Remind`, the DAOs and these intent helpers still expect a `String`, so the fragment no longer fits them.

I could change `Remind` and the `IntentUtil` signatures to take numbers. But the reminder table, the alarm and attention DAOs, and the activities that receive these extras all key on string ids. That ripple is larger and riskier than converting at the boundary. `MyPlanDetailActivity` and `HomePlanListAdapter` already convert with `String.valueOf`, so I do the same here to stay consistent.

For a primitive `long`, this yields plain decimal text, which matches what a stored string id probably looked like. If the getter returns a boxed `Long` that can be null, the result becomes the text "null", which is worth checking. The cast to `MyPlanDetailActivity` is unchanged.

A test should pin down two things. A saved remind's plan id must equal the decimal form of the plan's id. The calendar and remind-me intents must carry that same string.